The update checker always asks one fixed releases address for new versions. Server operators who mirror releases, test against a staging feed, or run without outside access cannot point it elsewhere without rebuilding the plugin. The releases location should be configurable at JVM startup, with today's address as the default.

In UpdateChecker, RELEASES_URL is a static final URI built once from a hard-coded string, so every periodic check goes to the same place. The simplest override that keeps it a constant is to read a JVM system property when the class loads and fall back to the current string when it is unset. That keeps the field's type and final-ness, so code using RELEASES_URL probably needs no changes. A setting in the plugin's config file would also work, but it would mean moving the URI out of a static and threading it through the constructor. A property is enough for operators and for tests. DOWNLOAD_PAGE stays fixed. I'll document the property name, survivaltools.releases, in a Javadoc comment on the field.

There are edge cases. Because the value is read during class initialisation, changing the property later has no effect, and a test has to set it before UpdateChecker loads. A malformed value makes URI.create throw and breaks class initialisation, which is probably acceptable because it fails loudly. A value with no scheme, or one other than http(s), may fail later in the request code, and that still needs a look. A test should check that the default is used when the property is absent and that a set property is picked up. Any operator-facing notes on update checking may need a mention too.